In My tickets, both the HISTORY and UPCOMING pages end up showing the same kind of ticket after the screen is rotated. Before rotation each page asks the backend for its own ticket type. After the system rebuilds the pages, both fall back to the default type and request the same list. Each page should keep its ticket type through rotation and recreation, so users still see both lists correctly.

RTTicketsHistoryFragment holds its ticket type in a plain mutable field, typeOfTicket, which starts at 1. newInstance assigns it straight onto the instance. That works for the first display. When the activity is recreated, though, the system rebuilds fragments through their empty constructor and restores only what they saved. The field resets to 1 on both pages, so both probably request type=1 and the UPCOMING page loses its type. The usual Android answer is to carry the value in the fragment's arguments bundle, which the framework keeps and restores. I will have newInstance put the type into arguments under a private key. typeOfTicket becomes a read-only getter that reads those arguments with a default of 1, so a fragment built directly still behaves as before. I could save the value in onSaveInstanceState instead, but that needs restore code and ordering care. The arguments bundle needs neither.

The test opens "See all" and records the backend call count. It then calls recreate on the top activity and settles. It checks that, among the ticket requests made after that point, type=1 and type=2 appear equally often. It also checks that HISTORY, UPCOMING and RT01DLA03 are still on screen.